The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and casts on dialog and tab custom-view lookups. The IDE and lint flag every one as redundant. The warnings bury the ones that matter, and the casts make otherwise simple setup code noisy. The same pattern shows up in other activities and in the share-chooser receiver's parcelable lookup. I want these lookups to read cleanly without the redundant casts. The app's behaviour and UI must stay exactly the same.

Today the activity builds its two tabs by inflating `custom_tab_heading` and pulling out the `tabContent` TextView with a cast. It does the same lookup again inside `onTabSelected` and `onTabUnselected` to recolour the label and swap its drawable. The update dialog gets its `tvExit` view through a cast on `updateDialog.findViewById`. `setupBannerAds` casts the ad container to `RelativeLayout`. `setupToolbar` casts the toolbar, the drawer layout and the navigation view. Each of these casts names the same type as the variable it is assigned to.

The casts are redundant because `findViewById` is generic on `Activity`, `View` and `Dialog` in the SDK level the project probably compiles against. It returns whatever `View` subtype the assignment target asks for. I should confirm in the build config that compileSdk is high enough for that. If it is not, dropping the casts would not compile, so the build is the real check. Given that, the explicit cast only restates the declared type, and the lint warning is accurate.

I will delete the cast and leave the declared local type as it is, because that type is what drives the inference. I won't switch to `var`. I also won't write `this.<TextView>findViewById(...)` with an explicit type witness, because that is just a different kind of noise. This change is only about making the lookup read cleanly.

A few casts are not of this kind, and I must leave them alone. `LayoutInflater.inflate` returns a plain `View`, so the `(LinearLayout)` casts on `tabOne` and `tabTwo` are still needed. `tab.getCustomView()` also returns a `View`, but I'm not casting that. I'm only dropping the cast on the `findViewById` call made on it, which is generic. Runtime behaviour does not change. The compiler inserts the same checked cast at the assignment, so a layout with the wrong view type would still fail with a `ClassCastException` at the same spot as before. A missing id still yields null exactly as now. Nothing else in the logic moves: the text, colours, drawables, the position-0 branch, `setCustomView`, and the drawer toggle wiring all stay.

The same cleanup belongs in the other places that carry the pattern, so the warnings go away together. `SplashActivity` assigns its subtitle, header and logo views through casts, and `LyricalHomeActivity` does the same for its row of TextViews. `ChosenComponentReceiver` wraps `getExtras().getParcelable(Intent.EXTRA_CHOSEN_COMPONENT)` in a `(ComponentName)` cast. `Bundle.getParcelable` is generic, so that cast can go too. Its null check on `chosenComponent` stays, because the extra can be absent. Beyond those, I'll search the rest of the project for leftover `(X) findViewById` forms. I'll leave alone any whose target variable has a broader type than the cast, because removing the cast there would change what gets inferred.

There's no new behaviour to test, so the checks are about proving nothing shifted. The project has to compile cleanly, and the redundant-cast warnings for these lines have to be gone. A quick manual or instrumented pass should cover the visible paths. Both tabs should show their labels and drawables. Switching tabs should recolour the labels and swap between the selected and unselected icons. The update dialog's exit button should still be found and behave as before. The toolbar, drawer toggle and navigation menu should still work. The splash and lyrical home screens should render normally. Picking an app from the share chooser should still reach the receiver without a crash.